The accessor for the logged-in user is named `getUser_2()`, and it is unclear what the "_2" means or whether some other user accessor is meant. Every caller should use a clear, descriptive name for the current user instead, so the code reads plainly and the accessor is not misused.

Activities such as MoveCityActivity, GameSceneActivity and LoginActivity fetch the logged-in user through `getUser_2()`. Some call it on themselves and some call it on `MGameApplication.Instance()`. Other call sites in PlayGuideUtils, Client and BuildingTest do the same. Because the suffix is unexplained, readers are left to guess whether a second user object exists. I'm renaming the accessor to `getCurrentUser()` everywhere and leaving behaviour alone. In MoveCityActivity, the field set in onCreate and the GETBUILDQUEUE handler that calls SetCityBuilds both just switch to the new name.

I'm not keeping a deprecated `getUser_2()` alias. That would leave two names for one thing, which is the confusion this rename is meant to remove. The declarations on the application class, and probably on the activity base class, have to change along with every caller, including ones in files I haven't opened yet. A project-wide search needs to come up empty afterwards. No new test is needed. The project compiling, plus the existing BuildingTest passing through its `user()` helper, shows the rename is complete and has not changed any behaviour.